Some naming in the app's code is confusing. The storage helper factory is named as if it made a leak watcher. Storage types are written fully qualified inline. The scanner's back-camera choice is spelled oddly. Tidy these up so the code reads clearly, without changing what the scanner or history screens do.

In MainActivity the scanner's CameraSource is built with setFacing given CameraSource.CAMERA_FACING_BACK, plus a 1920×1080 preview size and 30 fps. I want the facing argument to come from android.hardware.Camera's CameraInfo.CAMERA_FACING_BACK, so I import Camera and pass that constant. The point is to make it plain which camera-facing convention the value belongs to. The risk is that the two constants might not hold the same value. I still need to confirm they match, probably both meaning the back camera, so the scanner keeps opening the rear lens. Preview size and fps stay as they are.

The same tidy-up covers other files. The factory createRefWatcher in MobigoScanApplication only returns a StorageHelper, so it becomes createStorageHelper, and every caller has to follow. That includes HistoryAdapter, BarcodeRemoveCallback and ClearHistoryCallback, and I still need to search for any others. HistoryAdapter also gets normal imports for StorageHelper and StorageException, and the two callbacks get one for StorageException, instead of fully qualified names. A test should pin down that the back camera is still chosen when scanning, and that history images are still deleted on remove and on clear.